Two things on the record screen need to work and stay working. On the sport tab, long-pressing a record and confirming the delete should take it off the day: the calorie total should drop to 0 and the "今天还没有运动记录" empty state should appear. In the week date strip, after paging back to last week, picking a day, then paging forward and picking a day in this week, only the new day should look chosen. Last week's day still shows as chosen, so two days appear selected and users cannot tell which day they are viewing.

In RecordActivity's day-tap handler, the code clears the old selection, sets `dayInfo.isSelect = true`, calls `dateAdapter.notifyDataSetChanged()`, and then reloads the meal and sport fragments. `rv_date` is a list of week pages, each holding its own inner RecyclerView, and `dateAdapter` probably points at the week page bound most recently, not the one that holds the old selection. So the tapped week redraws, but the week that was selected before keeps its stale highlight. I could keep a reference to every inner adapter, or track which week held the old choice and notify only that one. Both cost more bookkeeping than the bug warrants. The simpler fix is to also call `rv_date.adapter?.notifyDataSetChanged()` so every week page rebinds from the shared day data. The strip has at least 41 pages, but only the few bound on screen redraw, so the extra redraw is cheap.

The test has to go across weeks, because a tap within one week already redraws correctly. From last week's selection it taps `iv_next`, takes page 40 of `rv_date` as this week, and taps its day 1. It then checks that day's `tv_num` text colour equals `main_color`. Next it taps `iv_up` and checks that day 2 on page 39, the day chosen earlier, no longer has that colour. Checking colour rather than a flag pins down what the user actually sees.

For the sport tab, the test long-presses the first item in `rv_sport` and confirms the MaterialDialog's positive button. After the screen settles it asserts that `tv_cal` reads "0", that the empty-state text is showing, and that "快走" is gone. That covers the record list, the day total and the empty state together. Whether the fragment already reloads its day data after a delete still needs a look when this runs.